The profile-settings screen can't show or save a user's Twitter, Facebook or LinkedIn handle. The app profile model only carries company, position, contact email and website. The back end already sends these handles on the user's app profile. They need to come through when a profile is loaded, survive being passed between screens, and be editable and saved alongside the other profile fields.

The app profile class today maps company, position, contactEmail and website from JSON through Gson's SerializedName. It has getters only for the first two. Its Parcelable writes four strings, and the Parcel constructor reads them back through the four-argument constructor. So any social handle the back end sends is dropped on parse, and even a set value would be lost when the profile is parcelled into the edit-settings screen. I'll add three string fields mapped to twitter_social_handle, facebook_social_handle and linkedin_social_handle, plus getters for all of contactEmail, website and the handles, so the settings screen can prefill its fields. I'll keep the existing four-argument constructor untouched. I'll also leave its callers alone and append the three new strings after it in both writeToParcel and the Parcel constructor. Order is the real edge case: reads must match writes exactly, and writeString/readString handle nulls for users with no handles.

Elsewhere, the save request serialises a separate request-body type that carries the handles, and the settings screen needs inputs for them. A test should pin that a profile with all three handles comes back intact from a parcel round trip, and one with null handles does too. It should also check that a typed Twitter handle reaches the saved app_profile JSON.